The country-list collector in the login country-code picker is hard to read and maintain. Its continuation type, unit value, failure check, function interface and adapter call all go by short, unclear names, so nobody can tell what it does without chasing each one. It should use the standard Kotlin coroutine and function names and a clearly named adapter call, and behave exactly as it does now.

Right now `CountryListCollector` is a two-argument coroutine body. `invoke` casts its arguments and calls `c` to build a fresh collector holding the emitted list in `countries`, then runs `k` with the unit value and returns that unit. `k` checks the incoming value with `d1_2.J`, hands the list to `fragment.adapter` through `r`, and returns unit. It never suspends. The trouble is only with names: `e_2`, `m_2.a`, `n_2`, `d1_2.J` and `r` say nothing. The sibling coroutines (`ViewModelCollector`, `AcceptTermsCoroutine`, `SetTermsAcceptedCoroutine`) get the same treatment, so the package reads the same way throughout.

I'll switch to `Continuation<*>`, `Unit` and `Function2<Any?, Any?, Any?>`. I'll use the `throwIfFailure` extension from `ViewUtils` in place of `d1_2.J`, and I'll call `adapter.submitList`. That last one only works if the adapter's method really has that name or gets renamed to it, so I still need to check the adapter class and every other caller of `r`. I'll leave the `j_2` base class alone here and not widen the change. Nothing in the logic changes. A test should pin down that each emission builds its own collector holding that list and submits it to `fragment.adapter`, that the call returns `Unit`, and that a failure value passed to `k` is rethrown.